The two refresh headers written against com.scwang.smart.refresh.layout, EmptyRefreshHeader and CustomRefreshHeader, override their callbacks under single-letter names such as f, k, l, o, i, m, e and s. These names do not say which refresh-layout callback each one handles. They probably also do not line up with the methods the library's interfaces declare, so the headers may not build or may never be called. Each override should carry the library's own callback name, for example onMoving, onFinish and onStateChanged. Behaviour stays as it is: the empty header does nothing and finishes with 0, and the custom header keeps its pull and refresh animations.

At present, EmptyRefreshHeader overrides a set of single-letter methods. f returns false. l returns 0, and its comment sets that against the 500 of CustomRefreshHeader. The rest, k, o, i, m, e and s, have empty bodies. Going by their parameter lists, these match the header callbacks of the refresh-layout library: k(isDragging, percent, offset, headerHeight, maxDragHeight) is the move callback, l(layout, success) is the finish callback, o(layout, oldState, newState) is the state change, and s(kernel, height, maxDragHeight) is initialisation. Why the names are single letters is unclear. What matters is that @Override makes the compiler require them to match a method the interface declares. If the library declares isSupportHorizontalDrag, onMoving, onFinish and so on, these overrides probably do not compile, or they never get called.

I am giving each method the library's callback name and leaving every body and signature alone. That covers isSupportHorizontalDrag, onMoving, onFinish, onStateChanged, onReleased, onStartAnimator, onHorizontalDrag and onInitialized. Keeping the short names and adding forwarding methods would not help, because the whole point is that the overrides match the interface. The same renaming is needed in CustomRefreshHeader. Its pullAnimationStarted comment mentions "l", so that comment has to say onFinish instead. Other methods in these classes that sit between the renamed ones keep their current names, and I am not touching them. I still need to check other callers across the project, and any further headers or footers, for uses of the old letters.

A test should confirm that both headers build against the library's interfaces. It should also check that EmptyRefreshHeader.onFinish returns 0 and isSupportHorizontalDrag returns false. For CustomRefreshHeader, it should confirm that onMoving and onStateChanged now run during a real pull-to-refresh, with the pull frames and refresh animation behaving as they did before.